The Android helper class in app.util is named AppUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a clear, descriptive name that marks it as the home of Android utility functions. Every caller across the app should use that name, so readers stop wondering whether a second variant exists.

DailyRewardsLoadCoroutine reads the daily reward amounts from remote config through AppUtils2.getRemoteConfig(Firebase). It uses "daily_rewards_settings_premium" when the current user is premium and "daily_rewards_settings" otherwise. The class itself is documented as "Android utility functions", so AndroidUtils is the obvious name. I am doing a plain rename and not splitting the class or adding a forwarding alias under the old name. A rename keeps every call identical and leaves no second entry point to drift.

The rename touches every importer, Kotlin and Java alike: the ad id holder, interstitial ad manager, coupons and inventory loaders, campaign creation, the batch writer, overlay handler, the Firestore resume callback, and the notification code that imports getRemoteConfig as a member. Other static helpers such as logEvent, logEventCompat and showBottomToast keep their names. I still need to check ProGuard rules and reflection for the old name. Behaviour does not change, so a successful build of both languages is the main check. An existing test that reads the reward string by config key would confirm the lookup still works.